On the second change-password screen, the toolbar's balance and exposure fields never fill in. Other screens show the account's current balance and exposure in the header, but this one leaves them empty. When the device is online and the server returns the figures, the screen should show them in the header like the rest of the app does.

Today ChangePasswordActivity sets up its views and the click listeners on tvChangePassword and the back button, and then does nothing else. The toolbar's tvHeaderAmounts and tvExpose are never set on this screen. Its MVP contract only knows about changing the password, so the presenter has no call that fetches the balance. The fix is to ask the server for the balance/commission data when the screen starts. I'll guard the call with AppUtils.isConnectedToInternet and pass SharedPreferenceManager.getToken(). The contract gets a presenter method that fetches the data and a view callback that receives the Data model.

I'm reusing the existing getBalanceComm endpoint and the BalanceCommModel/Data types instead of adding anything new. The presenter builds the same tnp key and hash headers that changePassword uses. It only calls the view when the body is present, the status is 1, and data isn't null. Failures only get logged, since a missing balance shouldn't block changing the password. The view still checks getBalance() for null before setting both text fields. The test should open this screen and wait until tvHeaderAmounts equals the backend's balance for the account, then carry on with the password change as before.